The seat-use tab shows the wrong numbers for the reverse free seat. The remaining count, the circle colour and whether the member-name line appears are all read from the wrong reverse fields. The tab should show the real remaining reverse matches, in the colour meant for them, and show the member name only when the reverse programme is enabled for the member.

Right now applySeatLayout computes freeSeats as the reverse model's getTotal() minus getUsed(). It colours the view with getColor() and shows the member name when isShowMemberName() is true. The reverse model the presenter receives carries getMaxMatches(), getActualMatches(), getActualMatchesColour() and isEnable(), and those are the values the seat-use screen should use. The remaining count should be max matches minus actual matches, and the circle colour should be the actual-matches colour. The member-name branch should depend on whether reverse is enabled. I'm only swapping the field reads and leaving the rest of the arithmetic alone: freeSeatSold, usedSeats and usedSeats2 stay as they are.

One edge case is the colour. SeatUseFragment's setColor ignores an empty string but parses anything else, so a malformed colour string would still throw. That is worth checking against real data. A test should feed a UseModel with known max and actual matches and assert the remaining count passed to setSeatCounts. It should also assert the colour string passed to setColor, and that the member branch runs only when isEnable() is true.